The accept-and-proceed screen in the activation flow no longer builds against the current design-system components. The page scaffold, the conditions row and the step bar now take one consistent set of parameter names across the flow, and the step bar has no loading spinner. The screen should build again and behave as before: Continue is enabled only when both terms and privacy are accepted, and the checkboxes and links send the same actions. Because no spinner can show a request in flight, the send button must not be tappable while loading, so users cannot submit twice.

Today the screen calls PageScaffold with navBarIcon and bottomSheet. It calls OptionalConditionsToAcceptRow with checkboxValue, onClick, descriptionText and onClickableTextClicked. Its BottomSheetContent passes isLeftButtonLoading, isRightButtonEnabled, leftButtonText, rightButtonText, onLeftButtonClick and onRightButtonClick to LamboBottomActionStepBar. The components now share one vocabulary: navbarEndIconType and bottomStickyContent on the scaffold; isChecked, onCheckBoxClick, text, clickableText and onClickableTextClick on the row; and isNextButtonEnabled, previousButtonTitle, nextButtonTitle, onPreviousButtonClick and onNextButtonClick on the step bar. Most of the work is a straight rename, and the behaviour behind each argument stays the same.

The step bar is the one place where a rename is not enough. It has no loading parameter any more, so isLoading has nowhere to go. If I only dropped it, a user could tap send again while the request is running. I fold it into the enable flag instead: isNextButtonEnabled becomes enabled && !isLoading. I could have added a spinner somewhere on the screen, but a spinner is a visual change and it is outside this migration. Disabling the button keeps the screen's look and still blocks a second submit. I will update the comment on BottomSheetContent to say why send is disabled while loading. The old code tied the loading flag to the left (back) button, which is unclear. Now the back button stays clickable during loading. The old code did not disable back either, but this probably deserves a look later.

For the two conditions rows, each click still sends the negation of the current state value (OnTermsAccepted or OnPrivacyAccepted). The checkbox therefore changes only after the view model's state flows back, and that does not change. The clickable text still sends OnOpenTerms and OnOpenPrivacy, and the translation keys stay the same. The scaffold's onBack still emits OnGoBack, and NONE is still the navbar icon type.

Other screens in this flow use the same components and need the same renames: the car detail screen, the security questions screen, and other callers of LamboTextField, the date picker launcher and the choice sheets. I should check whether any other screen passed a loading flag to the step bar. Each one needs the same decision about how it handles loading.

A test should pin down that send is enabled only when terms accepted, privacy accepted and not loading are all true. It must be disabled when loading, even with both boxes ticked. It should also check that each checkbox click sends the inverted current value, that each link sends its open action, and that back and the scaffold's back both emit OnGoBack.